Playing audio through HTAudioTrack misbehaves when play() is called again before the previous download finishes. Every response goes into the same fixed PCM file, so the downloads can overwrite each other's data. Failed HTTP responses are also written out and converted as if they were audio. A read error leaves the streams open. Downloads should take turns on the shared file, only successful responses should reach conversion, and streams should always close.

Right now onResponse deletes PCM_PATH, recreates it, copies the response body into it in 1024-byte chunks, and then hands the path to pcmToWavUtil.pcmToWav. There is no check of response.isSuccessful(), so an error body gets saved as PCM and converted. There is no coordination either. Two overlapping play() calls run this callback on OkHttp worker threads at the same time. One thread can delete the file while the other is still writing it, and pcmToWavUtil is lazily created without a guard. If is.read or write throws, the close calls are skipped and both the file descriptor and the response body leak.

I'll return early on a non-successful response, closing it first so the connection is released. I'll wrap the delete/create/copy/convert sequence in a synchronized block on HTAudioTrack.this. That lets overlapping downloads take turns on the single file, and it also covers the lazy creation of the converter. This is simpler than giving each request its own path, since WAV_PATH and the callback wiring assume fixed files. The copy loop goes in try/finally so both streams close on failure. A test should fire two responses concurrently and check that the resulting PCM is complete, not interleaved. It should also check that a 4xx/5xx response never calls pcmToWav.